The attribute chooser combo misbehaves. Every refresh or selection change tells listeners that the entire list was freshly added, as well as changed, so views can treat existing rows as new ones. Also, editing an attribute's value does not seem to refresh the combo. I want it to report only real content changes and to redraw when an attribute changes.

Right now both `itemChanged` handlers and `setSelectedItem` call `fireContentsChanged` and then `fireIntervalAdded` over 0..`getLastIndex()`. The list's size has not changed, so the interval-added event is false. A `ListDataListener` such as the combo's UI will probably adjust its selection or row count as if rows had been inserted. `fireContentsChanged` over the whole range is enough to make every row redraw. I drop the added-interval calls and keep the changed event, which still covers 0..0 for an empty list. The attribute listener is built in the constructor, but I don't see it attached there. So I register it on each `PolicyDomAttribute` returned by `this.instance.getType().getAvailableAttributes( this.instance )`.

Two things still need a look. Attributes that become available later may need the listener too, possibly through `instanceListener`. And wherever the model is torn down, these listeners should probably be removed. A test should pin down that a registered list listener gets contents-changed events but no interval-added events on selection, and that changing an attribute makes the model fire a contents-changed event.